The shared test helpers cannot check what the app shows when the device has no network, and they cannot read its custom-styled toast messages. New home-screen tests need to take the device offline and then assert on the toast text, such as the "check your internet" message on the shop card. That way offline behaviour gets covered and not left untested.

StartApp already holds the shared Robolectric helpers. It launches the app, steps into the next started activity with buildActivity(type, intent).setup(), and taps list rows. Nothing in it touches connectivity or toasts. The home tests need both. One taps the shop card while online and sees a VIEW intent. After going offline it should see no started activity and instead a toast with the offline message. The app's toasts use a custom view, toast_layout, so ShadowToast's plain text lookup probably doesn't give the message. I have to get the latest toast's view and read the TextView with id R.id.text.

I put both pieces in StartApp as static helpers rather than inline in each test, because several test classes probably need them. offline() sets the active network info to null on the shadow ConnectivityManager from the application context. That works as long as the app's online check goes through getActiveNetworkInfo, which I should confirm. Callers trim the toast text, since the layout may add whitespace.